Teachers can see a school's classes, but they cannot create a class or change one. Adding a class from the class list should open an editor, and saving there should store the class and bring it back into the list. A class's Edit should let its title and description be changed and saved. Without this, classes can only come from data that already exists in the school.

The DAO's implementation can read classes today, mapping rows with readClazz and serving them through findAllAsFlow, but it cannot write them. The class editor's save path will hand it a class whose guid may be new or may already exist. So I want an upsert that inserts or replaces on cGuid. That way, creating and editing go through one statement, and no caller has to check whether the class exists first. I'm binding the columns the test used to insert by hand: cGuid, its XXHashUidNumberMapper hash, title, the status flag, description, lastModified and stored as epoch milliseconds, plus the start and end dates, which the test left out. Those dates are nullable, so they need bindNull. The class's role permissions are not written here, and the abstract declaration should say so.

The write runs in performSuspending with the writer flag set. I expect that to make findAllAsFlow emit again, so the list refreshes after a save. The test should go through the UI from start to finish. It adds a class from the list and sees it listed. It opens the class and sees "Maths", "Year 5" and "Edit". It renames the class to "Algebra" and sees the new title appear.